The cutting plan sometimes reports a scheme as used one time fewer than the solver chose. The solver can return a value such as 2.9999999 for an integer variable, and the reported usage count then becomes 2. Reported counts should match the solver's integer solution.

getResultVarValue reads the X attribute of varValue from gurobiModel through a DoubleStream. It throws if no value is present, then casts the double straight to int. The cast truncates toward zero. Gurobi keeps integer variables only within an integrality tolerance, so a variable the model treats as 3 can come back a hair below 3 and be reported as 2. The count then falls short of the demand the constraints enforce.

I will wrap the value in Math.round before the int cast, because rounding is what the tolerance calls for. Values a hair above the integer are fine either way. Math.round returns a long, so the int cast remains. That is harmless for realistic usage counts. The comment should explain why we round. haveNotZeroVarValue probably needs a look for the same reason. A test should check that a value just below an integer, such as 2.9999999, reads back as 3.